RolloutParser builds its static JSON encoder with opaquely named, unclear-origin types (a codec builder and a codec constructed with a bare magic number). The encoder setup should use the standard Firebase JSON data encoder library instead, so it is understandable and maintainable.

Right now RolloutParser's static initializer creates a CodecBuilder, registers the single RolloutEncoder.INSTANCE for both RolloutParser.class and RolloutRecord.class, and then wraps the builder in a JsonCodec constructed with the unexplained argument 29. The public static field codec is typed as that JsonCodec. The names and that number are unclear, which makes it hard to know what the encoder actually does. I want to express the same setup through the Firebase encoders API: a JsonDataEncoderBuilder with registerEncoder calls, and build() producing a DataEncoder. The builder owns its own configuration, so the magic argument goes away rather than being carried over somewhere.

Changing the field type from JsonCodec to DataEncoder touches every caller of RolloutParser.codec. Those callers probably use methods specific to the old type, so they need a look and likely an update to DataEncoder's encode methods. RolloutEncoder must also satisfy the encoder interface that registerEncoder expects, which probably means changing its declared type. A test should encode a RolloutRecord through codec and check the JSON output fields still come out as before.